In JsonBean's list-field deserialization, the local variable holding the list's element type is named just `c`. That name hides what it is, which makes the loop harder to read and maintain. I want the variable renamed to say clearly that it is the element class, with no change in behavior.

Right now, when a field is a list, the code reads the field's generic type. If it is a ParameterizedType, the first actual type argument is stored in a Class named `c`. Otherwise `c` is null. The loop then uses that variable in two places. A null means each raw JSON element is added as it is. A non-null value means each JSONObject element is cast, a new instance is created from the class, it is cast to JsonBean, filled through fromJsonObject, and added to the list. With a one-letter name, a reader has to go back up to the declaration to learn that it is the element type, not the field's class or the bean's class.

I'm renaming it to `elementClass` at the declaration, at the null check, and at the newInstance call. Those are all the places it is used inside this block, so nothing else needs to change. Behavior stays the same. That includes the raw-list path, the unchecked cast to Class, and the cast to JsonBean, so no new test is needed. Existing tests covering typed and raw list fields should still pass as they do now.